The editor's view model does not compile against the rest of the editor code. It calls helpers with parameters they no longer take and builds image selections and read-aloud paragraphs with the wrong fields. Its session collectors write state the class cannot accept. It also declares a factory and members whose types exist nowhere in the project. Worse, nothing wires a freshly opened document into the view model. The editor should build with the view model as it is, and opening or creating a document should produce a fully live session.

Right now the view model points at several APIs that have moved on. `formatCurrentTable` hands `editCurrentTable` a receiver-style lambda, but it now needs the batch passed explicitly. `toggleList` passes `gateByEffective` to `formatOp`, which now takes `toggle`. The image selection is built with `isBlock` and `ratio` where `ImageSel` has `isChart` and `aspect`. The read-aloud builder flattens per-chunk `paragraphs` with page indices, but the search chunks carry a `base` position and `text`. So each `ReadAloudParagraph` has to be one chunk, running from `start = chunk.base` to that offset plus the text length. Handle dragging calls `dragSelectionHandle` on the session, where the view model's own `handleDrag` is the route. `snapshotTextFormattingTarget` promises a non-null result from `freezeTextFormattingTarget`, which can return null. I am fixing each call to match the callee rather than bending the callees, because the other callers probably already use the current shapes.

The session collectors are the second knot. `collectLayoutInfo`, `collectSelectionState` and `collectGeneration` for the view model sit in the same files as the fragment's collectors, so they cannot build apart from `EditorFragment`. I am giving them a file of their own next to the view model. Once they are extension functions outside the class, they need access it does not give them. `collectGeneration` assigns `dirtyRange`, whose setter is private, so the setter becomes internal. It also writes `_generation.value`, but the class has no such flow. `generation` is a bare `MutableStateFlow(0)` typed as a read-only `StateFlow`. I will add an internal `_generation` and expose it as `generation`. It calls `scheduleAutosave()` with no argument, so the delay gets a default of 3,000 ms. `nativeSelectionState` becomes a non-null `SelectionState()`, since its readers probably assume one is present.

The factory at the bottom constructs `EditorViewModel(documentRepository, sessionBridge)`, but the class takes an `Application`. `EditorSessionBridge`, `DraftUndo` and `DocumentInfo` exist nowhere in the project. The same holds for `draftUndoForBreak` and `_documentInfo`/`documentInfo`, and nothing reads them. I do not want to invent those types just to make them compile, and I do not want to lose them silently either. So I am moving them into a file kept out of the build, with a note saying why.

The missing piece is adopting a session. Document opening needs one place that does all of the following:
- closes the old session and sets `session` and `docKey`;
- resets `saveFence` to the new generation;
- clears anchor, focus, composing state, table scope and both overlay selections;
- launches the four collectors into `pipeJobs`;
- refreshes meta and fonts, relays out, updates overlays and edit status;
- sends `UiEvent.DocumentLoaded(fresh)` and records the last session and the recent entry.

Selection state has to be cleared before the collectors start, so a stale caret never renders against the new layout. I also need to check that every open path actually goes through this function.

Several edge cases matter here. The render base comes from `nextDocumentRenderBase(_generation.value)`, so a new document's render generations never collide with the old one's, and it wraps to `Int.MIN_VALUE` at `Int.MAX_VALUE`. A failed `documentFontNames()` must leave an empty list and not abort the open, hence the `runCatching`. `hasAutosave` counts only when there is no `sourceUri` and an autosave path exists. A draft backed by a user file is therefore not offered for resumption. The proofread preview also needs the map of accepted issue ids to their replacements, so I am adding that helper beside the preview state.

Tests should pin down several things:
- the wrap in `nextDocumentRenderBase`;
- after adopting a second document, emitted generations differ from the first document's;
- `DocumentLoaded` carries `fresh` for a blank document;
- a throwing font lookup still completes the open with an empty font list;
- the last-session draft flag is false whenever a source URI is set;
- the accepted-replacements map includes only issues marked `ACCEPTED`.